The list widget service's receiver helpers in WidgetBroadcastUtilsKt have generic names that read like the platform registerReceiver/unregisterReceiver, even though the app routes widget data-change broadcasts through a local, in-app broadcast manager. The call sites should say plainly that these are local registrations, so the lifecycle pairing is easy to follow.

Right now ListWidgetService registers its receiver for "DATA_CHANGED_ACTION" in onCreate and unregisters it in onDestroy, through WidgetBroadcastUtilsKt.registerReceiver and unregisterReceiver. Those names look like the Context methods, so a reader cannot tell that the registration is local rather than system-wide. CalendarSyncActivity now calls LocalBroadcastManager directly, so the widget helpers should be named to match. I am renaming the helpers to registerLocalReceiver and unregisterLocalReceiver rather than inlining LocalBroadcastManager in every service. That keeps one place that owns the broadcast mechanism.

Every caller has to switch in the same step, or the build breaks: ListWeekWidgetService, which registers two actions on one receiver, and MonthWidgetService. The register/unregister pairing has to stay on the same receiver field. The calls must mirror each other, since unregistering through one mechanism after registering through another would leave the receiver registered. A test should send DATA_CHANGED_ACTION locally and check the receiver fires while the service is alive, then check it stays silent after onDestroy.